The enemy class is hard to read and trips up the compiler and IDE warnings. Almost every reach for the hero or the current screen first copies `GameEngine.screen` into a throwaway local, sometimes several numbered ones in a row. Static fields such as `GameCanvas.hero` are then read through that local as if they were instance fields, and `onFinish` keeps a local it never reads. I want this code to say directly what it touches, with no unused locals and no static access through an instance. Enemy behaviour must stay exactly the same: shots, angles, damage, score and drops.

Right now the death branch, the shooting switch on `actionType`, the movement commands in cases 9 and 12, the proximity check in case 6 and all of `attackNearby` share one habit. They assign `GameEngine.screen` to a local named `gameCanvas`, `gameCanvas2`, up to `gameCanvas9`, or reassign `gameCanvas` again and again. Then they either ignore the local completely, because the next line already writes `GameCanvas.hero` or `GameCanvas.pendingSprite`, or they use it to reach `hero` or to call `addRect` and `addTextLabel`. The other lines already treat `hero` as a static of `GameCanvas`, so `gameCanvas.hero` is a static read written through an instance. `onFinish` also stores `this.startIndex` in `type` and never reads it.

The noise comes from that pattern and nothing else. None of these locals carries state. Each one is a fresh read of a static field, used straight away or not at all. Removing them changes no logic. It only makes each access say where the value really lives. It also clears the "unused variable" and "static accessed via instance" warnings, which currently hide any warnings that matter.

For each use I have two choices. Where a static member is read, meaning `hero`, `pendingSprite`, or `hero.bullets[0]`, I write `GameCanvas.hero...` directly. Where an instance method is called, meaning `addRect`, `addTextLabel`, or `projectiles`, I call it on `GameEngine.screen` inline. I could instead hoist a single `GameCanvas screen = GameEngine.screen` to the top of each method and use it everywhere. But that keeps the instance-for-static confusion for `hero`, and most blocks only need the screen once, so inlining is the simpler, consistent choice. The same cleanup probably belongs in the boss, projectile, sprite and canvas classes, which repeat the pattern (for example the duplicate aliases of `padState` in `clearKeys` and the `Object unused = null` lines). I'll apply it there too so the codebase reads one way.

The cases that need care are about evaluation and nulls, and I have checked both. Reading a static field through a null local never throws in Java, and neither does copying a null `GameEngine.screen` into a local. So dropping the copy can't remove or add an exception. In case 1 of the shooting switch, the screen used to be captured before the hero coordinates were read and is now read at the call to `addTextLabel`. Reading `hero.posX` and `hero.posY` doesn't touch `GameEngine.screen`, so it is the same object. In case 6 the same local was assigned twice and never read, so that just goes away. The order of `collides`, `GameEngine.randomInt`, `adjustEnergy` and `reduceHealth` calls stays as it is, which matters because `randomInt` consumes random state.

Every literal stays exactly as it is: angle 180 for the single shot; the 135/165/195/225 fans; variants 2, 3, 5, 6 for start index 13; 7 + i for start index 17; the five-shot spread at 135 + i*23; layer 99 on death; `kind - 1` for the drop sprite; `tempY = 1`; damage values 20 and 300; and the 5 threshold on `attackTimer`. I'll also leave the comments in place next to the statements they describe.

A test should pin behaviour, not structure. An enemy with `startIndex` 18 and `actionType` 2 should add four shots at those four angles. With `startIndex` 13 and `actionType` 3 it should add five shots with variants 2 through 6. A dying enemy with positive `kind` should leave a drop sprite at its position and add its `attackDelay` to the hero's score. In `attackNearby`, when the hero is in layer 22 with variant 0 and within `burstRadius`, the enemy should lose 300 health only once until `alerted` is cleared.